The shared base fragment exposes its data binding and its view model under the short, unclear field names `c` and `d_4`. Every fragment reads these constantly: `CarInfoFragment` for photo previews, uploads and click listeners, and others such as `MyFragment`, `CreateDjOrderInputFragment` and `NearByDriverMapFragment`. Code like `d_4.uploadPhoto3(6, …)` or `c.clPlate.setSelected(true)` hides what is being touched, which makes the fragments hard to review and easy to get wrong. These fields should be reachable as `binding` and `viewModel` in every fragment, and nothing the app does should change.

`CarInfoFragment` gets everything from its base class through two fields. `c` is the `CardStatusBinding`, and `d_4` is the fragment's view model. In `B()` it observes `d_4.uploadResult`. After the registration info loads, it fills `c.tvBrandModel` with `getPpxh()`, sets `cameraOutputPath`, and attaches click listeners to `c.clBrandModel`, `c.clDrivingLicense`, `c.clCarBody` and `c.clPlate`. The two preview methods map slot types 6, 7 and 8 to `c.ivDrivingLicensePhoto`, `c.ivCarBodyPhoto` and `c.ivPlatePhoto`. In the Glide `onResourceReady` callbacks they mark the matching container as selected and show its "done" view. `onActivityResult` and the OCR path send photos through `d_4.uploadPhoto3` with slot codes 8, 7 and 6. None of this logic is broken. The only problem is that the two names say nothing about what they hold.

The cause is in the base fragment classes (`BaseFragment` and `me.goldze.mvvmhabit.base.b_2`), not in this file. The base class declares the fields, so the fix belongs there. Every subclass that reads them then has to follow. I want the base fields named `binding` and `viewModel`, and every use site updated to match.

I could leave the fields as they are and add a protected getter or a local alias in each fragment. That would mean two names for the same object, and a new fragment could pick either one. I could also wrap only `CarInfoFragment`, but then the other fragments would keep the old names. A straight rename of the field, applied to every reader, keeps one name per concept. It also adds no indirection and changes no behaviour.

The cases I need to watch are name resolution inside anonymous classes. In this file the Glide `RequestListener` and the `Observer` read `c` without qualification, so they currently resolve to the outer fragment's field. After the rename I need to confirm that no local variable, parameter or inner-class member named `binding` or `viewModel` shadows the field. The same goes for `CreateDjOrderInputFragment`, which already qualifies the access as `CreateDjOrderInputFragment.this.c` and `CreateDjOrderInputFragment.this.d_4`. Those qualified forms have to become `.this.binding` and `.this.viewModel`. Nothing else in those expressions should change. I also need to check that no subclass already declares its own `binding` or `viewModel` field, because that would silently hide the base field.

Beyond this file, every subclass of the two base fragments must be updated in the same step, or the build breaks. That includes `MyFragment` (refresh layout, LoadSir registration, `loadMyInfo`), `CreateDjOrderInputFragment` and `NearByDriverMapFragment` (the `textureMapView` lifecycle calls and the jump animator views). Any base activity with the same field pattern, and any reflection- or layout-based reference to these names, probably still needs a look.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. Picking a photo must still call `uploadPhoto3` with slot 8 for request 1134-style results and slot 7 for request 1135. The licence OCR must upload with slot 6 only after every field is read. A loaded preview must set the right container as selected and show its "done" view. The brand model text must still appear in `tvBrandModel` both from the registration info and after a brand pick.